The main activity's startup preview video is referenced by a hardcoded numeric resource ID. Resource IDs are assigned at build time and shift whenever resources are added or removed, so after such a change the preview can silently point at the wrong resource or fail to load, on first launch, on loop, and on resume. The same file also hardcodes the audio stream type for the button click sound and the HTTP success status as bare numbers, which hides their meaning. The preview should always load the intended video, and these values should be readable.

The activity builds the preview URI in three places: at setup in onCreate, in the OnCompletionListener that reloads and restarts the video, and in onResume when isFirstGo is false. All three concatenate getPackageName() with the literal "/2131034118". That number is a generated resource ID. It only matches the intended raw video while the resource table stays exactly as it was when someone copied the value. Adding or renaming any resource can change it, and nothing in the build would catch the mismatch.

The fix is to use the generated constant, R.raw.gg_video3, in all three URIs, so the compiler resolves the ID on every build. I'm keeping the android.resource://package/id form rather than switching to a resource-name URI, because the name form still relies on a string that can drift. A single field or helper for the URI would also work, but three short expressions referencing the same constant are fine. I still need to confirm that gg_video3 is the raw resource the old number referred to. If it isn't, the preview will change visibly, and that check comes before anything else.

While I'm in the file, two other literals get named. The SoundPool constructor takes 3 as its stream type, which is AudioManager.STREAM_MUSIC. The HTTP check compares getStatusCode() against 200, which is HttpStatus.SC_OK. Both replacements keep the same values, so behaviour doesn't change; they only need the AudioManager and HttpStatus imports. The SoundPool also keeps 4 as maxStreams and 100 as srcQuality.

To test, I'd verify three paths: the preview starts on the first launch; after completion it reloads and restarts with playBtn visible again; and after leaving and returning to the activity, onResume reloads and plays the same video. A build with an extra raw resource added should still play the right clip, which was the failure the literal invited. The click sound and the network request should behave exactly as before.